The goods detail activity with assist, coupon and red-packet purchase no longer lines up with the shared code that the other goods screens use. It calls price helpers and a release helper of its own, and it uses adapter, countdown and view-callback names that no longer match what the adapter, the countdown view and the assist contract expose. It should use the same shared arithmetic, video cleanup and callback names as the sibling fragments. The page has to build again, and it must keep its current payment amounts, savings text, countdown and video back/pause/destroy behaviour.

The activity currently reaches the banner video through getBannerView() on mGoodsDetailAdapter. It calls backToProtVideo, releaseListener and setIsPause on it in onBackPressed, onDestroy, onPause and onResume. It computes prices through PriceCalculator.calculateDiscount and calculatePayment, calls ReleaseUtils.release() after super.onDestroy, starts the assist countdown with cv.a(countDown), and overrides showHelpAssistSuccess for the help-assist result. The sibling fragments reach the same behaviour through getOrientationUtils(), the shared ArithUtils in com.pelnetra.app.ball.util, and GSYVideoManager. Those are the names this activity has to line up with.

The price math is easy to misread. Despite its name, calculateDiscount is used as a plain sum: the comment says that with no service pack and no coupon the payable base is just goodsAmount, so selectedServicePrice plus (goodsAmount − couponAmount). calculatePayment is a subtraction of the red packet. So I map them to ArithUtils.add and ArithUtils.sub. I keep the int cast on paymentPrice so tv_confirm_buy still sends the truncated figure. The label still shows the value before truncation, and the red-packet part of the savings text is still capped with Math.min(paymentAmount, selectedRedPacket). I leave the savings formula itself alone: goods markdown plus coupon, added to the service pack markdown.

For video handling I switch every adapter call from getBannerView() to getOrientationUtils() and keep the null checks and the order. In onBackPressed the orientation helper is asked to return first, and only then does GSYVideoManager.backFromWindowFull decide whether back just leaves full screen. In onDestroy the current player is released, then the orientation listener, then super.onDestroy. In place of ReleaseUtils.release() I call GSYVideoManager.releaseAllVideos(), which is what the fragments now do. The fragments call it before super.onDestroy. Here I keep the existing position after super, to change as little as possible. I still need to check that getOrientationUtils() on this adapter really exposes backToProtVideo, releaseListener and setIsPause with the same meaning.

The countdown moves from the unclear a(...) to start(...), matching cvBuy.start in the template activity. countDown is already negative once the expiry has passed. I need to look at how start treats a negative value, because it probably should show an ended state rather than count.

showHelpAssistSuccess carries @Override, so it has to match the view interface in AssistContract. I rename it to showBaseResult, and I need to confirm that the contract declares that name and that the presenter calls it after a help-assist request. Otherwise the dialog-dismiss logic inside would never run. The import block also needs the two old utility imports dropped in favour of ArithUtils. I should check that GSYVideoManager is already imported in this file, since it is used in onBackPressed.

A test should fix the payment numbers. It should cover the goods amount alone; a coupon plus a checked service pack; and a red packet. It should check that paymentPrice is the truncated result of the subtraction while tvPaymentAmount shows the full value. It should cover a red packet larger than the amount due, where the label reads the capped deduction, and check the "已优惠¥" text for each case. On the lifecycle side, back in full screen should leave full screen without finishing. Pause and resume should toggle the orientation helper, and destroy should release all videos.